The list-item holders for the translation and history rows are cluttered. Every click handler wraps its event-map lookup in a cast to IRecyclerViewEvent, which adds noise to simple code. The view-binding classes use explicit generic type arguments and throwaway second view variables. RvHistoryItem exposes its editMode flag through a getter whose name suggests expansion, which misleads readers. I want these classes tidied so they read plainly, with exactly the same runtime behaviour: the same events fire for the same taps and long-presses.

In RvTranslateItem's holder, each handler (onClick, onCopyClick, onTtsClick and the long-click listener) looks up a key in mAdapter.getEvents() ("click", "copy", "tts", "tts_long") and casts the result to IRecyclerViewEvent. It then calls onClick(v, pos, null) only if the event exists and the position is not negative. The cast is probably redundant because the adapter's event map is likely already typed to IRecyclerViewEvent. I still need to check the declared return type of getEvents(). If it returns a raw map or a map of Object, dropping the cast will not compile. In that case the map's declaration has to be fixed first rather than keeping the casts. I prefer dropping the casts over adding a typed lookup helper on the adapter, because such a helper would just wrap one map access.

The guard stays exactly as it is. A missing key still yields null and is skipped, and a holder that is being removed still reports a negative position and sends nothing. RvHistoryItem has the same pattern for "click" and "delete", so I clean it up in the same pass. Its getter over editMode gets a name matching the field, and every caller of the old name needs updating. The binding classes can drop the explicit type witnesses on castView and findRequiredViewAsType, since the class argument already fixes the type. They can also reuse one view variable for the second button. The debounced listeners stay as they are. In ExSimpleAdapter I only rename a local in onCreateBubbleText. Its empty-text throw is untouched.

A test should tap each button and long-press the TTS button. It should confirm that the matching registered event receives the right position, that an unregistered key does nothing, and that a negative position sends no event.